RankListView's constructor sizes its internal ListView and state TextView with raw numeric layout sizes (-1, -1). That hides intent: a reader has to know Android's magic values to see that both views fill the frame. The sizing should be spelled out with the named layout constants, and behaviour should not change.

The RankListView constructor creates a ListView and a state TextView. It adds both to the FrameLayout with new LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so both children already fill the parent. The stateView overlays the list and starts GONE. Nothing is broken at runtime. The problem is readability: the bare -1 forces a reader to remember the constant's value. The same pattern probably shows up across the codebase, where -2 means WRAP_CONTENT. One nearby comment even has to explain that "-2 values above are WRAP_CONTENT".

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and keep the FrameLayout LayoutParams type unchanged. That means importing android.view.ViewGroup. I could write a local constant or a helper, but the framework constant is the clearest and adds nothing new. The compiled values are identical, so there is no edge case. A test only needs to confirm that both children still get MATCH_PARENT width and height.